The UI-layer border style type has the unclear name `BorderStyle2`, which reads like a leftover duplicate of the network-layer `BorderStyle` and doesn't follow the `...UiModel` naming used by its neighbours. Give it a clear UI-model name so the two layers are easy to tell apart.

Right now `toModifierStyle` maps the network `BorderStyle` onto the sealed interface `BorderStyle2` in `ui.model`. Dashed becomes `BorderStyle2.Dashed`, and every other value becomes `BorderStyle2.Solid`. The same type is the `borderStyle` field of `BorderUiModel`, and `ModifierFactoryMultiDimensionalBorder2` takes it to choose a dash `PathEffect`. The "2" suffix says nothing about what the type is. Its siblings, like `BorderUiModel` and `BackgroundImageUiModel`, use the `UiModel` suffix, so I'm renaming it `BorderStyleUiModel`. I'm not giving the network enum an alias or merging the two types, because the separate sealed UI type keeps the UI layer independent of `com.raltetia.network.model`.

This is a pure rename. The sealed interface, its Solid and Dashed objects, the mapping rule and the dash check all stay as they are. The import and type references have to change in this mapper, in `BorderUiModel`, in the border modifier factory and in the definition file. I still need to search the project for any other uses of `BorderStyle2`. The compiler is the real test here, but an existing mapping test can confirm that Dashed maps to Dashed and everything else maps to Solid.